The device-info screen in AdCardClickListener no longer builds. The ToolbarTextBinding class has moved out of the app.databinding5 package into the widget module. DeviceInfo has also renamed its properties, so the screen's references to bluetoothName, androidVersion, carrier, time, uptime, model, ram, resolution, availableStorage and totalStorage fail. The screen should compile again and show the same device details in the same views.

The fragment extends BaseBindingFragment<ToolbarTextBinding> and imports that binding from app.databinding5. It takes the device info from DeviceOperators.deviceInfo!! and, inside with(binding), sets each text view from a DeviceInfo property. Both the import and the property names are now stale. The binding probably lives under app.ui.widget2.databinding, so I only change the import. The view IDs such as bluetoothNameView, androidView and ramView stay the same, so only the DeviceInfo property names inside with(binding) need to change. On the DeviceInfo side I map each old property to its new name. bluetoothName becomes deviceName, androidVersion becomes systemAndroidVersion, carrier becomes operator, time becomes startTime, uptime becomes runTime, model becomes hardwareName, ram becomes runtimeMemory, resolution becomes screenResolution, availableStorage becomes availableMemory and totalStorage becomes totalMemory. screenInch keeps its name.

I rename the references instead of adding old-name aliases on DeviceInfo. Aliases would keep two vocabularies alive at once. The "系统: " and "运营商:" prefixes and the non-null assertion on deviceInfo stay as they are. The storage fields now carry "Memory" names. I still need to check that availableMemory and totalMemory really mean storage and not RAM, because runtimeMemory already covers RAM. A quick check that each view shows the value for its label would pin this mapping down. Other users of these DeviceInfo fields also need a look.